On the gesture login screen, each wrong pattern lowers the count of attempts left. If the user closes the lock screen and opens it again, the count appears to start over at the full number. That lets someone keep guessing without limit. Wrong patterns should keep counting for that account when the lock screen is opened again.

The gesture login is the lock screen activity started with actionType 2 and the account's mobile as "name". A wrong pattern shows "密码错误，还可以输入N次" in tv_error. The remaining count probably lives only in the activity instance, so a fresh instance starts again from the top. I plan to keep the count outside the activity, probably in stored preferences keyed by the account name, so each account has its own count. A static field would also survive a new instance, but it would be lost when the process dies and would be easy to mix up between accounts. I also need to check where the count resets: it should reset after a correct pattern, and probably when a new pattern is set. Running out of attempts should still lead to LoginActivity, as the existing test just before this one shows.

The new test sets pattern 3,5,7,8 twice and waits for the next screen. It then opens gesture login and draws 9,8,7,4 twice, expecting "还可以输入4次" and then "3次". Next it opens a second lock screen instance and draws the wrong pattern once more. The error must read "2次", not "4次". That check pins down that the count survives a new instance.